The user DAO implementation is named UserDao2, while every other DAO the database builds carries the usual Impl suffix (PrefDaoImpl, SpaceDaoImpl, DoorDaoImpl and so on). The odd name makes the class hard to find, needs a special explanatory comment in the database class, and invites confusion about whether a "UserDao1" exists. Please give the user DAO implementation the same naming as its siblings. Keep behaviour the same: the same instance is returned from getMembershipDao() and the same converter list is registered for UserDao.

Right now ProximityMobileDatabase_Impl imports UserDao2. It builds it lazily inside a synchronized block in getMembershipDao(), and registers UserDao2.getRequiredConverters() under UserDao.class in getRequiredTypeConverters(). The Javadoc on getMembershipDao() points out that this DAO is the exception to the Impl-suffix pattern, and an inline comment in getRequiredTypeConverters() names UserDao2. Nothing functional is wrong. The problem is only the name, and the comments exist to explain it away. Renaming the class to UserDaoImpl removes the exception rather than documenting it.

I rename the class itself to UserDaoImpl, including its constructor and the two qualified UserDao2.this.database references inside the anonymous Callable query blocks. While I'm in insert, I also rename its parameter from u to user, which changes nothing in behaviour. In the database class, I update the import, the constructor call in getMembershipDao(), and the converter-map entry. I also rewrite both comments so they name UserDaoImpl instead of UserDao2. The lazy double-checked creation stays as it is.

The main risk is another reference to UserDao2 somewhere else, such as tests, other modules, or reflection-based lookups. A Room-style setup that finds generated DAOs by class name is worth a check too. I'll search the project before finishing. A test should confirm that getMembershipDao() returns a UserDaoImpl, that repeated calls return the same instance, and that the converter map's UserDao entry equals UserDaoImpl.getRequiredConverters(). A simple insert-and-read round trip would show the renamed class behaves as before.